The composite route mask for sending the Y group to tile B is wrong. It mixes in an A-side horizontal route where the B-side one belongs, so it does not mirror the tile-A mask. Anything that uses this mask sets or tests the wrong route bit.

ROUTE_Y2TA is built from ROUTE_R2TA, ROUTE_HA2TA and ROUTE_CA2TA, which are all routes into TA. ROUTE_Y2TB should be its B-side mirror, but today it ORs ROUTE_R2TB, ROUTE_HA2TB and ROUTE_CB2TB. The nearby naming suggests each side has a matching horizontal input: HA for A and HB for B. The comment also says TB2X is TB2R|TB2HB, which fits that pattern. So HA2TB looks like a typo for HB2TB. The fix is to use ROUTE_HB2TB so the mask has the R, HB and CB routes into TB. I am not redefining the mask some other way, such as deriving it from Y2TA, because the per-route constants already name the intent directly.

I still need to check that ROUTE_HB2TB exists and has a distinct bit from HA2TB. Any code that depends on the old value, including stored configs or tests, needs a look. A test should check that Y2TB equals R2TB|HB2TB|CB2TB and does not include the HA2TB bit.